The web dialog (used for the terms page, for example) closes by itself when the page has only a minor problem. If an image or other sub-resource returns 404, the dialog reloads the page and soon gives up and dismisses, even though the page itself loaded fine. On newer Android versions, one load failure also seems to use up the retry budget twice as fast as intended. Only real page-load failures should lead to retries and dismissal.

Right now every error callback in the WebViewClient calls retry(). After LIMIT_RETRY reloads, each 300 ms apart, the next error dismisses the dialog. onReceivedHttpError fires for every resource on the page, so three broken images are enough to close the dialog. I will retry there only when request.isForMainFrame is true. The deprecated onReceivedError(view, errorCode, description, failingUrl) is a second problem. On API M and up, the platform's default new-style onReceivedError forwards main-frame errors to the old one. Our new-style override probably calls super and also calls retry, so a single failure is counted twice. Guarding the old callback with Build.VERSION.SDK_INT < M means each load error is counted once on every API level. The KDoc on retry() needs to say this, instead of claiming that every error, including sub-resource HTTP errors, lands there.

There is also a crash risk in the delayed runnable. It dereferences view!! 300 ms later, and by then the dialog may be dismissed and its view gone. I'll make it a safe call and return from the Runnable when there is no WebView, so status is not set to LOADING on a dead fragment. The test should send several sub-frame 404s through onReceivedHttpError, advance the main looper past the retry delay, and check that the dialog is still added.